Several test helpers that hand out fresh phone numbers keep their per-test counter in a private variable named just `n`. The name says nothing about its purpose, so readers have to trace its use. Give the counter a descriptive name everywhere, with no change in behaviour.

In SpaceStart, `n` starts at 0. `newPhone` adds it, before incrementing, to `System.nanoTime() % 100_000_000` and formats the result as "139%08d", so numbers stay distinct within a run. The same bare `n` shows up in TransferStart, More, ShareToNasTest and FileOpsStart, and every time it only feeds a phone number. I'm renaming it to `phoneSeq` throughout so the helpers read alike and the name says what the counter is for. This is a pure rename. The seeds stay as they are: 0 here and in More, time-based in the others. The arithmetic and formats stay untouched too.

Each variable is private to its object or class, so the only risk is a missed use inside the same file. The compiler will flag that, and I should grep for any leftover `n++`. No new test is needed. The existing suites should run the same, because the phone numbers they get are unchanged.